Casting SetLastLocation with a world name that no loaded world has goes through silently. The player's last location ends up with no world, which breaks later /back use, and nothing tells the admin about the typo. An unknown world should be treated as invalid: log the usual invalid-parameters warning and leave the last location as it was. The tests should also tell "allowed to fly" apart from "flying".

Today SetLastLocationMechanic builds its Location by passing Bukkit.getWorld(world) straight into the constructor. That lookup returns null for an unknown name, and the Location constructor accepts a null world, so the existing try/catch never fires. The warning "Not valid Location parameters for SetLastLocation Mechanic" never appears, and a worldless location is probably stored. I want the null world to count as an invalid parameter, so I'll wrap the lookup in Objects.requireNonNull. The existing catch then turns it into the warning and leaves location null, with no second error path to maintain. The lookup stays per cast, so worlds loaded after the skill is parsed still resolve. The mechanic exists in two places, so both need the same edit and the Objects import, and their comments should say that an unknown world is invalid.

For the test I'm adding a "Nowhere" skill that calls SetLastLocation{world=nowhere}. It goes after the casts that set every state to true and before the last-location asserts. The test should check that the warning is logged and that the last location is still world_nether at x=1.5 afterwards. While in this test I'm also separating allow-flight from flying. Steve gets setAllowFlight(true) up front, and the final change in the condition sequence becomes setFlying(true). This pins down that the fly condition passes only once he is actually flying. The condition's implementation probably needs a look to confirm it checks flying state rather than permission.